The team graph is tested only with one event selected. When no event is chosen, the graph should show every event the team played, with one series per stat for each event. Each series should be titled with the stat label and the event name and hold only that event's matches. Nothing checks this today, so a regression that merges events, drops one, or mislabels them would go unnoticed. I want a test for the all-events view that checks the series count, the titles, and the points for a second event. The existing single-event checks must keep working.

Right now the @Before method, `showGraph`, does two jobs. It inserts scouted rows for two events (7, named by `EVENT`, and 8, "Other"), then builds a `FragmentActivity` and a `GraphFragment` with `selectedId = TEAM` and `key = EVENT`. It calls `refreshData`, idles the main looper until `dataset.getSeriesCount()` is no longer zero, then measures, lays out and draws the view at 800 x 600. Because the event is fixed inside that method, no test can look at the graph with `key` set to null, which I take to mean every event.

I'll pull the fragment setup into a static helper, `show(event, series)`, that returns the drawn fragment. The @Before keeps the inserts and the db close, then assigns `graph = show(EVENT, ColumnNames.KEYS.length)`, so existing tests see the same fragment as before. I'll also rename it to `scoutTwoMatches`, since it no longer mainly shows the graph. I could add a second fixture class or a parameterised runner instead, but a helper is lighter. It also lets the new test reuse the same seeded rows without inserting them again.

The wait condition needs care. Stopping at "more than zero series" is fine when one event gives exactly `KEYS.length` series. With every event, though, loading is probably asynchronous, so I can't assume all series show up at once. So the helper takes the number of series it expects and polls until the count reaches it, still capped at the same 250 tries of 20 ms. If it runs out, the test's own count assertion reports the failure rather than hanging.

The new test, with n being `KEYS.length`, calls `show(null, 2 * n)` and first asserts 2n series. For each column i, series i should be titled `LABELS[i] + ": " + EVENT` with two points, since two of the team's scouted rows are at event 7. Series n + i should be `LABELS[i] + ": Other"` with exactly one point. That point should sit at x = 4, the match number, with y = 40 + i, which is probably the value the `scout` helper writes for that column on that row. These checks pin down the event order, the title format, and that each series keeps only its own event's rows. The fixture's rows for other teams must still be left out.